The JSON decoder that builds device info and device registrations passes the "mac" field through a helper whose name says nothing about what it does. That makes the MAC handling hard to read and check. The decoder should visibly normalize MAC addresses.

In ApiJsonDecoder, both the DeviceInfo path and the registration path read the "mac" string with PlaylistRequest.stringField and then hand it to an3.K before using it. The name an3.K is unclear, so a reader can't tell that the value is being cleaned up. Elsewhere the project probably already has a descriptively named helper, AppHelpers.normalizeMacAddress, that does the MAC cleanup. Calling that directly makes the intent obvious. I'm assuming it matches an3.K's behavior, and I still need to confirm that, including how it handles a null or missing "mac", which the registration comment says can happen.

I'll change both call sites together so the two decoding paths stay consistent. Nothing else around them moves: the nv null check, DeviceInfo construction and the registration handling keep their current shape. A test should decode a DeviceInfo and a registration with a mixed-format MAC and assert the normalized value. It should also decode a registration without "mac" to pin down the missing-field behavior.